When a replay session is snoozed while the position probe is running, a probe tick can land mid-snooze, see playback as stopped and report a spurious PLAY after the PAUSE. Concurrent ticks can also interleave with stop and disable and corrupt the tracked position. Snooze, stop and disable should never be followed by stray PLAY reports, and timer ticks must not interleave with these calls.

Right now `probe()` runs on the probe timer while `snooze()`, `stop()` and `disable()` come in from the caller with no coordination. `snooze()` sends PAUSE with `lastPosition`, sets `playing = false`, snoozes `replayBehavior`, and only then calls `stopProbe()`. A tick in that window sees `playing` off and a moving position and reports PLAY again. `stop()` updates `lastPosition` while `probe()` may be reading and overwriting it at the same moment. So I reorder `snooze()` to stop the probe before the PAUSE. I mark `probe()` and `stop()` `@Synchronized` and lock on `this` around the state changes in `snooze()` and `disable()`.

I keep `stopProbe()` outside the lock in both `snooze()` and `disable()`. If stopping the timer waits for a running tick, holding the monitor there could probably block against `probe()`. Ticks can still arrive after `stop()` returns, which is intended: the timer keeps running there so later progress reports PLAY again. A test should drive probe ticks on another thread while calling `snooze()` and assert that no PLAY follows the PAUSE.